The Javadoc and inline comments in WallpaperAdapter still call the adapter's methods by single-letter names ("d", "a", "c") instead of their real names. A reader cannot tell that these mean onCreateViewHolder, getItemCount and onBindViewHolder. The comments should name the actual methods so the coupling they warn about, between holder creation and binding, is easy to follow and check.

The adapter's comments describe a real coupling. onBindViewHolder does nothing when the holder class does not match the view type. So onCreateViewHolder has to return the holder class that onBindViewHolder checks for, and the favourites case falls into the default branch in both methods, where it gets a CardGridViewHolder. But the comments refer to those methods as "d", "c" and "a", which appear nowhere in the method signatures. The warning is useless unless the reader already knows the mapping. From context, "d" is onCreateViewHolder, "c" is onBindViewHolder, and "a" is probably getItemCount, since that comment contrasts null-checking of the lists.

I will only rewrite the comment text to use the real method names and leave the code untouched, because the behaviour is correct as it stands. I am not touching the `// q0.A_2` override markers. They are a separate annotation style, and whether to keep them needs its own look. Nothing executes differently, so there is nothing new to test. What matters is that each renamed reference points at the method the sentence actually describes. I should check the getItemCount mapping against its body before writing it in.